The gallery view keeps registering its audio level listener with the shared audio utility each time it is set up. After it is rebound or released, the old registrations stay behind. The view can then get duplicate level callbacks, and the singleton holds onto views that should be gone. Each gallery should be registered at most once, and not at all after it is released.

In the setup path, right after onVoiceEnableChange(), the view calls AudioUtils.getInstance().addLevelListener(audioLevelListener). Nothing removes that listener. Setup probably runs more than once on the same view instance, because the player is moved between widgets. Whether addLevelListener guards against duplicates still needs a look, but I shouldn't rely on it. Meanwhile release() clears cards, resets the pager and nulls the adapter, yet leaves the listener attached to the singleton. That keeps the view reachable and lets callbacks reach a torn-down gallery.

The simplest fix is to call removeLevelListener just before the add, so that registration is idempotent, and to call it again at the start of release(). Removing a listener that was never added should be a no-op, and I want to confirm that in AudioUtils. A test should check that setting up twice gives one callback per level update, and that release() stops any further callbacks.